The sibling-trips parameter class still carries explicit downcasts when it reads timetables from the algorithm group and trip sections from a section list. These casts add noise and hide whether the collection types already match. The element types are meant to flow through directly, so the code reads cleanly and the compiler checks it, with behaviour unchanged.

In the loop over ttsCount, each entry of alg.getGroup().getTts() is cast to CppTts$CppTt before it goes to CppFindJourneysAlg$CppFjAlgId.createForbiddenVehCats. Later, the first element of tripSection.getTripSections() is cast to CppTrips$CppTripSection before it is stored in startTs. Both casts look redundant, assuming the getters return generically typed lists whose element types already match. That still needs a check on the declarations of getTts() and getTripSections(). If either returns a raw or wider type, dropping the cast will not compile, and that is the signal to fix the signature rather than keep the cast.

I remove only the casts. A wrapper or accessor would be heavier than the problem needs. The behaviour must stay the same. An empty section list still makes get(0) throw IndexOutOfBoundsException, as the comment says. ttInd still comes from getTtIndByIdent and must keep matching the order in which createFdParamTtPtrs filled its array. A compile check covers most of this. An existing test that builds sibling-trip params across several timetables should still pass.